The profiles screen and several dialog fragments name key variables with opaque abbreviations. The loaded profile data, which almost every handler reads and edits, is just "rr", and elsewhere there are "gar", "fm", "pp" and "sv". Readers have to trace each one to learn what it holds, and the comments that explain the screen's assumptions repeat the same cryptic names. I want these variables, and every comment and test that refers to them, to use descriptive names, with no change at all to behaviour or to what is sent to the server.

Right now the profiles activity keeps the whole server response for the profiles screen in a field called rr, of type profileResults. Nearly everything touches it. The delete confirmation looks through rr.profiles by id and removes the matching entry. The delete button counts real profiles with an id above zero. The image picker gets rr.avatars. UpdateProfileCache copies fields into the matching entry. SearchProf's onPostExecute fills rr from Gson and builds the horizontal adapter from rr.profiles. The adapter's click handling removes the id-0 placeholder and fills in a default avatar. UpdateProf serializes rr and posts it. The class Javadoc and many inline comments also talk about "rr", so the documentation is only as readable as the name.

There is no bug here. The problem is that a two-letter name hides what is probably the most important state in the activity. The same habit shows up in the related fragments. profileImageFragment and seriesFragment each have their own rr field of profileResults. generosFragment has an rr that is really a list of genres. The fragments also use gar for the dialog, fm for a MyProfiles reference (which reads like a FragmentManager), pp for the avatar list, and sv for a GridLayout.

I am treating this as a pure rename. In the activity I will call the field profResults, and I will rewrite every use and every comment that mentions it, so the explanations still match the code. I am not restructuring the screen, adding guards, or changing how deletions and saves work. Mixing behaviour changes into a rename would make it much harder to confirm that nothing changed. The existing comments about the null cases and the local-only deletion stay as they are, apart from the new name.

Gson serializes the object held by the field, not the field's own name. gson.toJson(profResults) therefore produces the same JSON that gson.toJson(rr) did, and the request body does not change. The field is package-visible rather than private, so anything outside the activity that reads it breaks at compile time. ProfilesTest reads p.rr.profiles.get(0).Idioma, so it has to follow the rename. I should search the project for other readers of these fields. In the fragments, each rr is its own field, so renaming it is local to that class. In generosFragment the list becomes generos, because profResults would be wrong for a list of genres. The other names become dialog, myProfiles, pics and grid. The newInstance parameter pics then has the same name as the static field pics, but the body only uses it to build the JSON argument, so shadowing the field there is harmless.

I also need to rename the mentions inside comments, such as the one in seriesFragment about indexing profiles by position and the Javadoc on the generos adapter. Otherwise the comments point at names that no longer exist.

For testing, the existing profiles test is the right check. It edits the name, toggles the kid box, changes the language, and waits until the first profile's Idioma becomes 2 through the renamed field. If it compiles and passes unchanged apart from the field name, the rename has kept behaviour. A full build confirms that no other reference to the old field names is left.